Deleting a downloaded chapter from the chapter list does not remove the file. The tap clears the stored local path first, so the delete runs without a path and the audio stays on disk. The delete also happens right away, with no confirmation. Tapping the delete icon should ask first, and confirming it should actually delete the file.

In the chapter list adapter, the row's tap handler finds a non-empty `getOffer_url_local()`. It sets the path to "" and calls `notifyItemChanged(position)`, and only then passes the item to `dbGetData.deleteOffer`. `deleteOffer` needs that local path to find the file, so by then it has nothing to go on. The file probably survives while the row switches to the download icon. The adapter already has a confirmation dialog, `deleteConfirmation`, whose positive button calls `deleteOffer(mItem)` with the path still set. So I route the tap through `deleteConfirmation(holder.mItem, position)` rather than patch the order inline. In the dialog I clear the path only after `deleteOffer` returns, so the row rebinds with the download icon. I need to check that the dialog still refreshes the row, because it doesn't call `notifyItemChanged` itself. The play list adapter has the same wrong order and no dialog, so there I just move `deleteOffer` ahead of the clear.

A test should download a chapter, tap delete in the chapter list, confirm the dialog and check three things: the file is gone from disk, the item's local path is empty, and the row shows the download icon again. Cancelling the dialog should leave the file and the path in place. A matching test in the play list should check that the file is removed there too.